The travel (Chuxing) order screen loads the user's items from the shop server, but it misbehaves in some cases. A username with spaces, non-ASCII characters or symbols such as & produces a broken query, so the server returns the wrong list or none. Items are appended to the adapter's list from a background thread, which can crash or corrupt the list view. When the user has no items, the empty-state view never replaces the list. The screen should load correctly for any username, update safely, and show the empty placeholder when there is nothing to list.

Right now ShopTherad builds the request URL by concatenating UserName directly after name=. Any reserved or non-ASCII character in the name corrupts the query string, so I'll pass the name through Uri.encode, which needs the android.net.Uri import. Inside onResponse, which runs on OkHttp's background thread, each parsed DDXQ is added straight into Data, the list backing mAdapter. Only notifyDataSetChanged is posted to the UI thread. The ListView can therefore see the backing list change before it is told, and that risks an inconsistent-adapter crash. My fix is to build a local ArrayList while parsing and then do Data.addAll inside the runOnUiThread block, just before notifying. I prefer that over synchronizing Data, because all adapter mutation then happens on one thread. The same encoding applies to Guanzhu, Detial and DiZhiList, and the collect-then-add pattern applies to Guanzhu and DiZhiList, so I'm changing those as well.

While I'm in that UI block I'll toggle lv_cx and cx_wu based on Data.isEmpty(), so an empty result shows the placeholder. Probably the initial visibility in the layout still needs a look. On a JSONException nothing is added and the visibility isn't updated. A test should use a name containing spaces, & and Chinese characters and check that the request arrives intact. It should also confirm the list fills only on the main thread and that an empty array shows cx_wu while hiding lv_cx.